When the club screen is online but the backend fails or doesn't answer, the refresh spinner keeps spinning forever and the user gets no way out. A failed section request should stop the spinner and show the existing no-connection view with its retry button, the same as when there is no internet. Retrying should then load the sections normally once the backend responds.

Right now putOnDataState turns isRefreshing on and relies on drawData to turn it off. drawData only runs when sectionData emits. But the view model's onNetworkError and onNoInternet do nothing, and the ApiHelper onFailure for the sections call only logs an empty message. So a failed request never reaches the fragment and the spinner never stops. I'll have ApiHelper's onFailure pass the failure through onFailureCallBack. The view model will set sectionData to null on both error paths, and a null list will mean "no sections."

In drawData, a null list shows konashaclub_lnr_noconnection, hides the swipe layout, clears isRefreshing and returns before building the adaptor. A non-null list puts the visibilities back. I'm reusing the no-connection layout and its retry button instead of adding a separate error state. That view already has a working retry that goes back through fetchData. While I'm here, removeObservers in the item click listener targets the fragment itself. It should target viewLifecycleOwner, which is probably the owner fetchData observes with. Otherwise the removal has no effect. The test should point the backend at an unreachable address, reset the ApiHelper singleton, and tap retry. It should check that the no-connection view is visible and the spinner has stopped. Then it should restore the backend and confirm that the next retry loads the sections.